Opening a push message crashes the screen when the message content cannot be fetched, for example with no network or a parse failure. In that case the screen should just not open a follow-up video, app or web page instead of crashing.

The background task calls getTextContent inside a try with an empty catch, so a failed fetch leaves tc unassigned, probably null. onPostExecute then loops over tc to pick up mPuyou and mPushapp_url. That loop is outside any try, so iterating a null tc throws on the UI thread and the activity dies. The silent catch hides the real failure and moves the crash somewhere else.

I will move the loop into doInBackground, right after the fetch and inside the same try. If the fetch fails, or tc is null, or an item misbehaves, the exception stays in the existing catch. Both fields then keep their prior values, probably null, so the screen choice in onPostExecute gets null and nothing opens. I prefer this to a null guard in onPostExecute because it also covers errors inside the loop. It also keeps reading the result off the main thread. The screen selection and badge update stay as they are. A test should make the parser throw and check that onPostExecute finishes and starts no screen. It should also check that a good message still routes to PushRecomm, PushAppRecomm or PushWebRecomm.